When the installer rebuilds the configuration table, the fallback values for Omaha.DefaultEnvironmentValuesSetFlag, Omaha.DefaultValuesSetFlag and Omaha.CommEstablishedSetFlag are bare literal `false`s buried inline. These defaults should be named and defined in one place, so their intent is clear and they can be found and changed without hunting through the update code. The same cleanup of magic values is under way in the other installer panels.

In updateConfigFile, each flag entry is read from theStorageEntries and cast to Boolean. If the entry is missing, theBooleanValue is null and is replaced with new Boolean(false) before it goes into theNewConfigTable. For the three Omaha set-flags that fallback is a raw literal. A reader cannot tell whether false is a deliberate default or just a placeholder, and changing it means editing the logic itself. I plan to introduce named defaults, kDefaultOmahaDefaultEnvironmentValuesSetFlag, kDefaultOmahaDefaultValuesSetFlag and kDefaultOmahaCommEstablishedSetFlag, and pass them to the Boolean constructor. That matches how the firewall panels are moving from 1, 0, -4 and "fwallctl.dll" to WindowsFirewallControl constants, and how the security panel's silent-install values now use named constants.

The new constants must equal false so behaviour stays exactly as it is. I could switch to Boolean.valueOf while I'm here, but that is a separate change. I'll keep the existing construction pattern and also leave StdPowerSource.TurnOffUpsFlag and the other entries alone for now. They probably deserve the same treatment later. The constants need declaring in this class, or wherever the other k-prefixed defaults live, which still needs a look. A test should check that when the three keys are absent from the stored entries, the new table holds false for each, and that stored values still pass through unchanged.